The itinerary screen sends no marketing event when it is shown, so marketing analytics cannot tell when a user views an itinerary. Each visible itinerary view should record an "itinerary_view" marketing event, including when the user returns to the screen after leaving it.

ItineraryActivity2 already builds and sends an AnalyticsEvent in the branch where the itinerary content is bound. The other branch only refreshes the favorite button. Nothing there reports to marketing. PostOnStartObserver already exists for this purpose. Its static attach takes a context, a lifecycle owner and a MarketingEvent. On each ON_START it posts the event to the main looper and tracks it only if the owner is still at least STARTED. An earlier observer for the same owner is removed before the new one is added, and the entry is dropped on ON_DESTROY. So I call attach right after the existing analytics build, passing the activity as both context and owner, with MarketingEvent("itinerary_view").

I use this observer rather than firing the event directly. That way a view is counted each time the activity starts, not just once per bind, and a view is skipped when the activity is already stopped. This branch can run more than once for the same activity. A re-attach should replace the earlier observer instead of stacking a second one, but that depends on how attach decides when the config differs, and I still need to check that. Tests should confirm three things: exactly one event per start, no event when the owner stops before the posted work runs, and no duplicate after a rebind.